The course detail screen calls the API client and the event bus through names that say nothing: EventBus methods called `a`, `d` and `e`, and ApiClient methods such as `loadOrderTwoStrings`, `loadGroupByString` and `fetchThreeStrings`. The callbacks use a `ResponseHandler` import that no longer matches the one the rest of the app now uses. The screen should call these under names that say what each request does (saving preview status, loading class details, checking class time, cancelling a class, saving the chosen teaching tool), and use the standard EventBus register/post/unregister. Behaviour must stay the same, so the code can be read and kept up.

Today this activity registers with `EventBus.getDefault().a(this)` in its setup, posts a `Quota` event with `e(...)` in `onDestroy` when `courseModified` is set, and unregisters with `d(this)`. Every server call goes through an ApiClient method whose name describes the shape of its arguments, not its purpose: `loadOrderTwoStrings`, `loadHistoryTwoStrings`, `loadGroupByString`, `loadJobTwoStrings`, `loadExercises`, `loadHistoryByString`, `fetchThreeStrings`. It also reads `UserSession.id` as a field and imports `ResponseHandler` from `com.tordezo.http` directly. Other screens are moving to the nested `AsyncHttpClientUtil.ResponseHandler`, to `UserSession.getId()`, and to ApiClient names that say what each request is for. So this file has to follow, or it will no longer compile against the renamed client.

I can work out each new name from how the call is used here. `loadOrderTwoStrings(context, courseId, "1", ...)` is the same call that PrepareFragment makes with "2" when a lesson finishes, and that MaterialListActivity makes with "-1", so it sets the preview status. It becomes `savePreviewStatus`. The call in `clearCache` loads the details that fill the views, so `loadClassDetail`. The one before showing the tools dialog, and in the earlier click handler, checks the class time, so both sites of `loadGroupByString` become `checkClassTime`. The nested call whose result goes to `onToolsLoaded` becomes `loadClassTools`. The self-test branch's result is cast to `CourseStartTimeEntity` and passed to `onStartTimeLoaded`, so `loadCourseStartTimes`, not "exercises". `loadHistoryByString` is the cancel path, the same one FutureClassListFragment uses for non-business classes, so `cancelClass`. The call that sets `teachingMethodView` with the label for the chosen toolId becomes `saveUseTool`.

I'm keeping this a pure rename. I could also clean up the misleadingly named private methods here (`getAudioCacheDir`, `getVideoCacheDir`, `clearCache`, `getPlaybackCache` and the rest do not do what their names say). But the comments in `onCreate` depend on their exact order, and renaming them at the same time would mix a risky change into a mechanical one. Argument lists, the flags sent ("1" and null) and the callback bodies stay the same. Only the call targets change.

There are a few things to watch. `UserSession.getId()` must return the same value the `id` field held. That is probably just an accessor, but I should check it. The handler import has to resolve to a type with the same `onSuccess(BaseEntity)` shape, and to the raw and generic uses here (`new ResponseHandler()` and `new ResponseHandler<BaseEntity>()`), or the anonymous classes will break. `LogUtil.b` is still oddly named, but it isn't part of this pass, so I leave it alone.

Other files change alongside this one. PrepareFragment, MaterialListActivity and FutureClassListFragment move to the same names, and ApiClient itself has to expose the renamed methods. Every remaining caller of the old names needs a project-wide search, so nothing still points at a method that is gone.

Since nothing should change in behaviour, a test should pin down that each site still hits the same endpoint with the same arguments. Opening a course sends the detail request with the user id and course id. Choosing a tool sends toolId and sets the label from `methodLabelResId`. Cancelling still closes the screen and leads to a `Quota` post on destroy. The activity must also be unregistered from EventBus after `onDestroy`, so no later event reaches a destroyed screen.